The shop-selection screen's infinite-scroll check calls the layout manager through cryptic short methods (K, b2, Z) that nobody can read or check. Those calls should use the standard RecyclerView layout-manager names, so the paging condition is understandable and maintainable. Paging behaviour itself should stay as it is.

The scroll listener in DorroVioSelectMallShopActivity only reacts when dy > 0. It then casts the layout manager to LinearLayoutManager and loads the next page when K() + b2() >= Z() and the presenter is not already loading. The names K, b2 and Z are unclear. The same pattern in ActivityTabFragment is being renamed to getChildCount, findFirstVisibleItemPosition and getItemCount, and those are the matching roles here: visible children plus first visible position compared with the total item count. I rename to those public methods and keep the comparison, the dy guard, the isLoading check and the loadNextPage arguments (mallName and the search text) as they are.

This is a straight rename, not a rewrite. I am not switching to findLastVisibleItemPosition, because that could shift when paging fires. One edge case stays the same: an empty or fully visible list does not page unless there is a downward scroll. Other files probably need the same renames, so I will grep for leftover short calls. A test should pin down that scrolling near the end triggers no loadNextPage call while the presenter is loading.